Several methods in GameScreen still use placeholder local names that say nothing about what they hold. Examples are array/array2 in keyName, n5 for the tileset number, value/keyCode/label0 in the bonus key handler, and index2/text1/extra1/extra2 in buildLabel. This makes the key-label lookup, tileset loading, bonus sequence and key-name substitution harder to follow and easy to misread during maintenance. These locals should have names that describe their role, and redundant copies of fields and parameters should go. Behaviour must stay exactly the same.

Right now keyName walks two parallel arrays, array and array2, and returns the label whose index matches the given code. It returns an empty string when nothing matches. The names hide the fact that one array holds key codes and the other holds their display labels. In the stage loading path, n5 is read from buffer[0] and then used to build the "/ts" + n + ".png" resource name, both for the tinted load and for the plain Image.createImage call. It is plainly a tileset number, and the name should say so.

The bonus-key handler copies the field bgIndex into a local called value and the parameter key into a local called keyCode. It then compares only those copies inside a labelled block, label0. Neither copy is written again inside the block, so comparing key and bgIndex directly gives the same results. The copies only add indirection. The label is the exit point for "this press was handled", so bonusKey describes it better than label0. I keep the labelled block rather than restructuring the switch into a table lookup. Cases 0 through 4 map to key codes 4, 0, 1, 2, 3, and case 5 checks bgIndex >= 4. Rewriting that would risk changing control flow, in particular case 5's unconditional break out of the block compared with the plain break in the other cases. That break decides whether whatever code follows the switch inside the block runs, so it has to stay untouched.

One thing I have to check is that bgIndex is not changed between the old copy and its use in case 5. It is only read there, and nothing else in the block assigns it before the comparison, so reading the field directly is equivalent. The same goes for key, which is a parameter and never reassigned.

In buildLabel, index2 becomes index and text1 becomes text. extra1 and extra2 become swordKeys and gunKeys, following hitBoxes[4] and hitBoxes[5], which hold the two key slots for each action. The substitution logic stays as it is. It replaces "KS" or "KG" only when indexOf returns a value greater than 0. It appends menuLabels[79] and the second key name when the second slot is not 999999. It cuts out two characters at delim. Renaming text1 to text must not clash with any field called text. A field of that name would only be shadowed inside this method, and that method only touches the local, so the behaviour holds. Still, I should grep to make sure nothing in buildLabel meant to reach such a field.

The loop index in keyName becomes i. No other file's callers are affected, because every rename is to a local, a parameter or a label, and none crosses a method boundary. A similar cleanup is happening in LogoCanvas, where www becomes slotX, but that file is independent of this one.

There is no behavioural change to test, so the check is that the build compiles and the existing flows act the same. Key-configuration screens should still show "0"–"9", "^", "~", "<", ">", "*", "#", "-" and menuLabels[80] for -5. Unmapped codes should still give an empty string. Stages with and without a tint in missionRecord[10] should still load their tileset. The bonus sequence should set pendingBoss on the same key presses. Story text containing KS/KG should still expand to the bound key names, joined by menuLabels[79] when a second binding exists.